On the ways-to-use video screen, the list's top margin is the wrong way round. When a category's videos are showing and the sub bar appears, the list sits with no top offset. When the sub bar is hidden, the list gets the larger content top margin. The list should get the content top margin only while the sub bar is visible, and no top margin otherwise. That way the list lines up correctly under the sub bar.

In the binding's executeBindings, showingVideoPreview comes from safeUnbox(showingVideosForCategory), so a null flag reads as false. The same boolean drives two values. One is the subBar visibility, VISIBLE when true and GONE when false. The other is the recyclerView top-margin dimen resource. Right now the ternary picks R.dimen.wtuv_fragment_content_margin_top_zero when true and R.dimen.wtuv_fragment_content_margin_top when false. So the list is offset only when there is no sub bar above it, which is backwards. The fix is to swap the two branches so the true case picks wtuv_fragment_content_margin_top and the false case picks the zero dimen. The visibility ternary stays as it is.

I'll also update the two comments: the note about safeUnbox should now say a null flag gives the zero top margin, and the explanation next to the margin ternary should match the new branches. The long generated variable name encodes both dimen names and doesn't say which branch is which, so I'm leaving it alone. I should probably check that the layout's binding expression agrees, so a regeneration doesn't bring the old order back. A test should pin down three cases: true gives the sub bar visible with the content margin, false gives it gone with the zero margin, and null behaves like false.